The practice range detail screen has several rough edges that show up with incomplete data or normal navigation. If the detail data has not arrived, tapping the phone row crashes the app. If the range has no coordinates, starting navigation crashes. When the route calculation fails, the loading dialog stays on screen over the error message. The header photo carousel can start from a stale position left by an earlier visit, and after returning to the screen it can advance faster than it should. These should all behave sensibly without crashing or hanging.

Right now `onClickTel` reads `list.get(0)` without checking the list, so a tap before the detail response fills `list` throws. `calculateRoute` passes `gdrLat` and `gdrLng` straight into `Double.parseDouble`, which fails on a null or empty string. When `driverIndex == CALCULATEERROR` the code shows a toast but only the success branch calls `LoadingDialog.DisminssSheet`, so the spinner is left up. I'll have the tel click return quietly when `list` is empty. For route calculation I'll check both coordinates with `TextUtils.isEmpty` and, if either is missing, dismiss the dialog, show the same failure toast, and return before parsing. The error branch also needs to dismiss the dialog. Non-empty strings that still can't be parsed would also throw, but that isn't the case being reported.

The carousel problem comes from `page_id` being static. Its doc comment says it is shared across instances and deliberately not reset, yet the pager is forced to item 0 when the photos load. So `switchTask` can keep advancing from an old index that no longer matches the adapter. I'll keep it static, since other code probably relies on that, but set it back to 0 next to `setCurrentItem(0)` and update the comment so it is accurate. I also need to check how `switchTask` uses `page_id` against the adapter count.

`onResume` calls `switchTask.run()` directly. If that task reposts itself through `mHandler`, every resume adds another pending callback while the old one is still queued, which speeds the rotation up. Removing pending `switchTask` callbacks first keeps a single loop running. Tests should cover a tel tap with an empty list, navigation with empty coordinates (no crash, dialog dismissed), a failed calculation (dialog dismissed), and several resumes (a steady rotation rate).